Insert and PartialDelivery each carry a numbered alias, getIndex3() and getIndex2(), that only returns getIndex(). Callers use these aliases. The pallet dialog, the partial-delivery panel, shipment submission and the delivery tree model are among them, and so are comments that explain index-based addressing. The odd names make readers wonder whether some other index is meant. The aliases should go away, and every caller and comment should use the plain index accessor, with no change in behaviour.

Today Insert.getIndex3() and PartialDelivery.getIndex2() do nothing but return getIndex(). It is unclear why they were numbered, and the suffix hints at a separate index that does not exist. In the pallet dialog, loadValues and save address shipmentSpinners by insert.getIndex3() and pass that index to pallet.setShipmentQuantity or pallet.setShipmentsAt, depending on isPressMode(). The comment over the spinner-building loop says that index must match the loop position, from 0 to variantCount() - 1. I want one name for one concept, so I am deleting both aliases rather than deprecating them. Deprecating would leave the confusion in place, and every caller I know of can move at once.

Since the aliases return exactly getIndex(), swapping them is purely mechanical. The invariant that spinner slot equals loop position is still required, and it is still held by the sending plan's iteration order. I only rename the reference in that comment and don't touch the invariant. The same swap is needed in PartialDeliveryPanel.onDeliveryAdded, in ShipmentSubmission, where the piece count is index plus one, and in DeliveryTreeTableModel's getIndexOfChild and its child added/removed events. I'll also update the comments there that name getIndex2(). After that, the build should confirm that no other references to either alias remain. The existing tests for pallet save and load in both press and non-press mode, and for delivery add and remove events, should pass unchanged.